In the type list adapter, the local string that holds "FILLED" or "NOT_FILLED" is named `state`, the same name as the adapter's `state` field. This makes the binding code hard to read and easy to break. It should get a distinct name, and behavior must not change.

Inside the bind logic, a local `String state` starts as "NOT_FILLED". It becomes "FILLED" when `this.state.buildTypeId.get()` equals the row's id, and it is then joined with the id and phase to build the image name. Because the local shadows the field, the code has to write `this.state` to reach the field. The comment just above it talks about "state.buildTypeId", which really means the field. Anyone editing nearby who drops `this.` would hit the String instead, and that would either fail to compile or confuse the reader.

I'll rename the local to `fillState`, which says what it holds: the fill part of the icon name. I'll change every use of it, which is the FILLED assignment and the `setImage` concatenation. I'll leave the field and the `this.state` access alone. Renaming the field instead would touch more code that probably lives elsewhere. The icon names, such as "A_NONE_FILLED.png", stay exactly the same. A test only needs to check that the image name for a selected row and for an unselected row is unchanged.